The class-event publishing screen ("发布班级活动") keeps its own full copy of the title/content form, validation and Volley submission. That copy is nearly identical to the typical-mistakes publishing screen, which already lets other publishing screens reuse it. Any fix to the shared form (validation, progress dialog, result codes) has to be made twice, and the copies drift apart. The class-event screen should behave as it does today: same title, same endpoint, same parameters, and the same "您暂时没有加入班级！" toast when the user has no class. It should simply stop being a separate implementation.

BjhdFbActivity today is a standalone BaseActivity. It injects the aty_fb layout and sets the header to "发布班级活动". On the commit button it checks that the class list it cached in onCreate is non-empty. It then validates title and content, posts userId, token, identity, userName, title, content and the first class's id to "/classEvent/commitClassEvent", handles result codes 1, 2 and 3, and cancels the "commitClassEvent" tag in onStop. DxctFbActivity does the same with the same layout. Its path and screenTitle are already protected fields, so a subclass can retarget it.

I'll make BjhdFbActivity extend DxctFbActivity and set path to "/classEvent/commitClassEvent" and screenTitle to "发布班级活动" in its constructor. Field initializers in the superclass run before the subclass constructor body, so these assignments override the "/dxct/commitDxct" defaults before onCreate reads them. The parameters line up. Dxct sends userName from the real name, which is exactly what class events sent, so I don't need to override the publisher hook. Only MyhksFbActivity needs different publisher fields (zcr and zcrName). That is why the base gets a protected putPublisher and a protected user, and the class event can keep the default.

The one behaviour the base lacks is the "no class" guard. Dxct's commit reads application.getClassList().get(0) unconditionally, so without a guard an empty list would throw. Rather than add a flag to the base, I'll make commit protected there and override it here. The override checks application.getClassList().size() > 0 and calls super.commit(); otherwise it shows "您暂时没有加入班级！". The order stays as before: the class check comes first, and title/content validation runs only after it. One small difference is that the list is now read at click time instead of being cached in onCreate. If anything, that is closer to the truth if the list changes while the screen is open.

There are a few things I still need to check in the base. Its success and error handling should match what class events did: toast commit_success and finish on "1", the tips dialog on "2", commit_fail on "3", and logging plus dismissing the progress on error. It should also build the URL from ConstantUtil.BASE_URL plus path. Its onStop probably cancels a tag tied to the Dxct request. If that tag is hard-coded rather than derived from path, then a pending class-event request may no longer be cancelled on stop. I need to look at that and derive the tag if necessary, for all subclasses at once.

Alongside this, DxctFbActivity's class comment should list the screens that now share it. MyhksFbActivity gets the same treatment. Any Dxct callers must keep working because the default putPublisher reproduces the old userName line exactly.

A test should pin down several cases. With an empty class list, pressing commit shows the "no class" toast and sends no request, even when title and content are filled. With a class, an empty title still gives "标题为空" and an empty content gives "内容为空". A valid submission posts to "/classEvent/commitClassEvent" with userName set to the real name and classId set to the first class's id. The header reads "发布班级活动". For the base class, a plain DxctFbActivity should still post to "/dxct/commitDxct" with unchanged parameters.